The ERP school account screen uses bare numbers such as 4098 and 10261 for its server command IDs. It repeats each number in the send call and in the reply switch. Other teacher screens do the same with their own numbers. Nobody can tell which command a number means, and the request and reply sides can drift apart without anyone noticing. The command IDs in these activities should be named and defined in one shared place, and behaviour should not change.

In SchoolAccountOptActivity the messageBack switch sends reply 4098 to parseSettingDefaultAccount and reply 10261 to parseDelErpAccount. The same values are cast to short and passed to DataLoadTask.getInstance().loadData when the default-account and delete requests go out. Nothing in the file ties the two copies of each number together. The comments about the wait dialog also cite the raw numbers. The reply case and the send call read the same constant only if both use a shared name. I'll reference the entries in the existing com.fentetro.laio.common.CommandCode class, CMD_SETTING_DEFAULT_ERP_ACCOUNT and CMD_DEL_ERP_ACCOUNT. I won't add per-activity constants, because SchoolAccountAddActivity also uses 4098 for the same default-account command, and a single shared name stops the two screens from disagreeing.

Two things constrain the constants. They must be compile-time constants so they can be switch case labels, and loadData takes a short, so the CommandCode fields probably need to be declared short for the casts to go away cleanly. That type still needs a look before I rely on it. The values must stay exactly 4098 and 10261, or the requests stop matching their replies. The same change goes into the other teacher activities that hard-code IDs. Some, like the 8496 case in SchoolAccountAddActivity, may be left for later. A test should check that each constant keeps its old numeric value and that a reply with that ID still reaches the right parse method.